Fonts across the Swing UI are built with bare integer style values, such as 0 for plain and 1 for bold. Readers have to remember what each number means, and some places add comments to explain it. The style should be readable at the point of use, with no change in how anything looks.

In EditorTermica, textEtiqueta and textCabecalho each get a Monospaced 12-point font whose style is passed as the literal 0. textSumario then copies textEtiqueta's font through getFont(). The 0 is Font.PLAIN, so I'll write the named constant in both places. That leaves rendering exactly as it is and makes the intent obvious. I'm not moving the font into a shared field, even though the summary pane already reuses one. Doing that would change how the file is organized, and that isn't what this cleanup is about.

The same literal styles turn up in the other UI classes. AbstractImportadorLabExterno, EditorSMS, Labeu and MostraCalendario use 0, and GlassPaneMensagem.FONTE uses 1 for bold. In AbstractImportadorLabExterno and GlassPaneMensagem, the comments that say "style 0 is plain" and "style 1 is bold" become redundant and can go. There is nothing useful to unit test because the values are identical. I'll just check that the dialogs still render the same and that a search turns up no numeric style arguments left behind.